The list holders, AshoppHolder among them, extend a base holder class known only as `b` and override a binding method named `a`. Those names say nothing and are hard to follow. Holders should read against the framework's descriptive base holder and data-binding method names, while rows render exactly as they do today.

AshoppHolder extends `com.jess.arms.base.b<AShopPackage>` and overrides `a(AShopPackage, int)` to fill the price, with the yuan sign and two decimals, and the limit text. The `b` and `a` names are unclear, and they hide that this is the framework's view holder and its per-row data binding. I want the holder to extend `BaseHolder<AShopPackage>` and override `setData(AShopPackage, int)`. The body stays untouched, so the price and limit text render the same.

This rename cannot land in one holder alone. AshoppAdapter's `getHolder` return type has to become `BaseHolder<AShopPackage>`, and its superclass becomes `DefaultAdapter`. The other holders, such as History, News, Addr, AshopOne, Invite and MyStock, need the same switch. Otherwise `@Override` on the old `a` name stops compiling once the base class exposes `setData`. A test should check that an AshoppHolder bound with a known price and limit shows the same formatted text as before.